When two push messages arrive close together and the first is a picture or text event that needs a download, its notification can come out wrong. It shows the title and body of the second message, yet tapping it opens the stored first message. Each notification should show the text of the message it was created for, matching the stored message it opens.

Today the service starts an AsyncDownload with a task object that carries url, type and dbId, where dbId is the row just inserted for this message. Once the download finishes, the notification code builds the title and body by splitting the static c2dm_msg. The existing comment already names the race: if another message arrives in the meantime, c2dm_msg holds the newer text while dbId still points at the older row. So the notification mixes two messages. The cause is that the text is read from shared mutable state when the download ends, not captured when it starts.

The fix I'd choose is to put the message string on the task object next to dbId at both places where a task is built, the picture branch and the text branch, and have the notification split data.msg instead of c2dm_msg. Locking or queueing around c2dm_msg would still leave one global slot. Passing the value along with the task makes each download carry its own text, the same way dbId does already. Other uses of c2dm_msg probably still need a look but aren't part of this race. A test should push an s_event and then, before the picture download completes, an event. It should wait for the picture notification and assert that its title and text come from the first message and that its content intent's dBidx equals that message's row id.